Leaving the add-recording screen with Back or Done while a recording is still running leaves the recorder and its timer going. Pressing Stop when the recorder produced no file can crash instead of giving an empty recording. Each press of Play makes a new media player without freeing the old one. The temp audio files pile up in the cache dir, and players are never released when either the add screen or the record details screen goes away. Recording should always be stopped on the way out, and playback should not leak players or files.

Today the Back and Done handlers only stop the media player and then call MoreGroup.group.back(). A recording still in progress, tracked by isTimerOn, is ignored. I don't want to copy the recorder-stop logic into two more places. The Stop button's handler already stops the recorder, the timer and whatever else belongs with them, so I will call onClick(stopBtn) when isTimerOn is set, before anything else runs. Done does this only inside the non-empty title check, so a missing title still just shows the toast and the recording keeps going.

getAudioByte sizes its array by file.length(), which is probably 0 for a missing file. But the final fis.close() runs even when opening the stream failed, so it throws on a null fis. A plain null guard is enough here. With it, the existing behaviour of printing errors and returning the sized array still holds, and a missing file gives an empty array. I'll note that in the doc comment.

In playMp3 each call assigns a fresh MediaPlayer over the old one, never closes the FileInputStream, and never deletes the temp file. I'll release any existing player before creating the new one. Once setDataSource has the descriptor, the player holds its own reference, so I can close the stream and delete the file right after that call. In the catch, isMediaPlayerOn currently keeps its earlier value. It should become false, because the old player has just been released. onStop only stops the player, and stopping there is right because the screen may come back. Freeing the player belongs in a new onDestroy that releases it if it isn't null. RecordDetailsActivity has the same playMp3 and onStop shape and needs the same fixes, plus an updated doc comment.

A test should pin down several things. Pressing Play twice puts the first player in ShadowMediaPlayer.State.END while the second is playing, on both screens. Start then Stop with a recorder that writes no file gives a zero-length recordData. Back pressed mid-recording leaves neither isRecorderOn nor isTimerOn set. Done pressed mid-recording with a title clears both flags and still saves, so the list holds one entry.